In the downloads screen, two actions misbehave. Sharing a download does not report the menu item as handled, so handling seems to continue after the share sheet opens. When a file operation in the progress dialog fails with an IOException, the dialog stays open and the user gets no feedback. The dialog should close and a short error message should appear.

In the item menu handler, the share case builds a text/plain intent, starts the activity and then breaks out of the switch. It probably falls through to whatever default return follows, so the click may not be marked as consumed. The other cases, like action_location, probably return directly, so returning true right after startActivity makes share handle the click the same way. In the delayed progress check, the try block dismisses the dialog on success. The IOException catch only prints the stack trace, so on failure the dialog stays up with a progress bar that never finishes.

I could rethrow the error or keep polling with updateProgress, but neither helps the user. Instead I dismiss the dialog in the catch and show a short Toast using the dialog's context, since the fragment may be detached by the time the delayed callback runs. That needs a toast_something_went_wrong string resource, which I'll confirm exists or add. A test should force an IOException there and check that the dialog closes and the toast appears.